The phone and app-state helpers in this file no longer compile against the rest of the project. The application class no longer offers the static context they use. The task repository's generic build call rejects the explicit type argument written here. The running-task check also fails on a nullable top activity. These helpers need to build again with the same behaviour: the conceal-phone call still fetches and dials, and the background check still reports correctly. The app cannot be built until this is fixed.

Three things break here. `callConcealPhone` builds its task as `buildTask<MotherModel<ConcealPhoneModel>>(task)`, and that explicit type argument probably no longer matches how `buildTask` is declared. Other call sites, such as the location upload and new-message pulls, drop it as well. Letting Kotlin infer the type from the task itself is the least fragile fix. The listener is still typed `KnightOnSubscriberListener<ConcealPhoneModel>`, so the callbacks keep their types.

`isAppInBackground` reads `KFCKnightApplication.appContext` in three places. The application is now reached through `getInstance()`, which the other task code also uses, so I will read `getInstance().mContext` there. I am not adding a new static accessor on the application class, because that would fork how the app object is reached.

On the pre-Lollipop path, `taskInfo[0].topActivity` is typed as nullable, so the package comparison needs a safe call. If it is null, the comparison is false and `isInBackground` stays true. That is a reasonable answer when no top activity is known. The process-list branch keeps its logic; only its context source changes.

Other files need the same treatment: the remaining explicit `buildTask` type arguments, property-style calls that are now functions, and `instance` accesses that become `getInstance()`.

A test should check two things. First, `isAppInBackground` returns false when the app's own package is in a foreground process. Second, the conceal-phone flow still delivers success and failure to its listener.